The device and wireless setup callback interfaces have numbered failure methods (`onFailure3` on `DeviceApiClient.DeviceResultCallback`, `onFailure2` on `WirelessSetupClient.WirelessResultCallback`). The names carry no meaning and make implementations hard to read and easy to confuse. Callers should implement a plainly named failure callback whose behaviour is unchanged, so that setup screens like the built-in wired AP mode guide stay consistent and clear.

Right now `DeviceApiClient.DeviceResultCallback` declares `onSuccess` and `onFailure3`, and `DeviceApiClient` calls `onFailure3` for canceled requests, timeouts, HTTP error statuses and `FAILURE_INTERNAL`. `WirelessSetupClient.WirelessResultCallback` has the same shape with `onFailure2`. The numeric suffixes tell the reader nothing. I'm renaming both to `onFailure` with the same parameters rather than adding a new method and keeping the old one. A pure rename leaves no overload confusion and keeps the interfaces small, and the compiler will reject any implementation I miss. In this activity there are three anonymous callbacks to update: the one that logs the status and builds error 8617, the one that builds error 8607, and the retry callback that compares `getRetryCount` against `maxRetries`. Their bodies stay as they are.

Every implementer has to change at the same time. That includes classes like `StatusCallback` and `ApScanCallback`, the other guide activities, and `GuidanceWifiOtherActivity` on the wireless interface, plus any further ones a build will surface. One thing still needs a look: whether any class implements both interfaces. If it does, the two methods now share a signature and collapse into one. A test should check that canceled, timeout, and internal failures still reach `onFailure` with the same `ResultCode`.